Two exam UI tests are flaky. In the knowledge-point flow, the ticked point is sometimes gone by the time the test presses start, so the wrong questions load. In the wrong-book flow, the check passes or fails depending on whether an earlier test already recorded question 1 as wrong. Both tests should check only what their own actions cause, whatever the timing or test order.

In the first test I tick item 2's checkbox and then click the first topic-count entry before pressing start. Clicking the topic count probably lets the looper run. That lets a later load of the points list land and clear the ticks, so the start runs without the Fractions point and the "1/3" wait can fail. I don't want to chase or block that reload. The simplest fix is to click the topic count first, then tick the point, and press start straight away with no looper turn in between. I'll leave a comment saying why the order matters so nobody swaps it back.

In the wrong-book test the wait checks only that some row in "exam_wrongs" has topic_id 1. If an earlier test already put question 1 in the wrong book, that is true before I even choose, so the test proves nothing. I'll read the wrong_count for topic_id 1 with server.find, treating a missing row as 0, take that value before answering, and wait until it is strictly greater. That pins down that this answer made the server record a new wrong, whether the row is new or already there.